The video player preference list stores hard-coded numbers (111, 222, 333) as the saved values for ViMu, MX and Dice players. These can drift from the player identifiers the playback code uses. The saved choices should always match the identifiers the player code checks.

In AppPreferencesHelper the list of installed players is built next to a parallel list of stored values. Right now those values are the literal integers 111, 222 and 333, turned into strings. Nothing ties them to the identifiers the playback side probably switches on in VideoPlayer. If either side changes, a saved preference stops matching. The comment already warns that changing a stored value orphans saved choices. I want one source of truth, so each entry takes its value from a VideoPlayer constant: GTVBoxVideoPlayer for the ViMu entry, MXVideoPlayer for MX, and DicePlayer for Dice.

Those constants need to exist in VideoPlayer with the same numeric values as today, probably 111, 222 and 333, so existing saved settings still resolve. That still needs checking. The display names and the install checks stay as they are. The system default entry further down may use its own literal and needs a look too. A test should assert that each stored value string equals the matching VideoPlayer constant and that the old numbers are unchanged.